The GravityEngine bridge class has accumulated clutter that makes it harder to read and maintain. Several methods build descriptive log-style strings that are never printed or used anywhere. The initialize callback's parameters have meaningless names like jsonObject and jsonObject2, which hide which one is the server response and which is the request body. A purchase amount is held in a boxed type for no reason. I want this file tidied so that each line does real work and the callback arguments say what they are, with no change in what the SDK sends or reports to callers.

Looking at gravityEngineTrackEvent and registerGravityEngine, I see local strings named str built by concatenating the event, params or JSON. They are assigned and then never read. The same happens inside the onFailed and onSuccess overrides of the InitializeCallback, where each shadows the outer str. They are leftover debugging with no logger call, so they cost an allocation and a concatenation each time and add noise. I'll drop all of them. Related entry-point code, such as the DouYin authorization handler, carries the same kind of dead string and gets the same cleanup.

In the callback, the parameters onFailed(String, JSONObject jsonObject) and onSuccess(JSONObject jsonObject, JSONObject jsonObject2) tell a reader nothing. The unused debug string in onSuccess labels the first as the response JSON and the second as the initialize body, so I'll rename them response and body, and the failure one body too. The success result must still carry response.toString(), which is the same object as before, so callers on callback id 7 receive identical data. The trackRegisterEvent call stays before the callback, as the existing comment describes.

For the Purchase case, getInt already returns a primitive, so boxing into Integer adds nothing. A plain int keeps the same value, including the truncation the comment warns about, and I am not changing that. I also check that pay_amount is never compared against null or passed somewhere that expects an object. A test should pin down that callback 7 reports code 0 with the response string on success and -1 with the message on failure, and that purchase tracking sends the same amount as before.